The playlist adapter still uses the old async and request API, but the core classes it depends on now have different names. Callbacks are built with a creator call that no longer matches, the loaded-items hook has been renamed, and authenticated requests are now built through a request factory instead of a static helper on GDataRequest. The adapter needs to move to the current API so that it compiles and keeps loading thumbnails per playlist, each keyed by the playlist's content URI and the user's auth, as before.

PlaylistAdapter extends BaseEventList. Its constructor wraps a ThumbnailCallback with AsyncCallbacks.create. It overrides onItemsLoaded. For each Playlist, that override builds an authenticated GDataRequest with GDataRequest.createAuthenticated(playlist.contentUri, getUserAuth()) and hands it to thumbnailRequester. The core async layer is being renamed. PlaylistController in the same sweep moves to AsyncCallbacks.forActivity and to a request factory's createAuthenticatedRequest. So this adapter has to follow or it breaks. The base hook is probably now called onDataLoaded. I need to confirm that in BaseEventList, because an override that no longer matches the super method would silently stop the thumbnail fan-out, or fail to compile if the override annotation is kept.

For the request, the controller reaches the factory through apiClient.getRequestFactory(). This adapter has no apiClient. Threading a factory through the constructor would widen the change to every caller. I will construct a GDataRequestFactory directly instead. That only works if the factory is stateless and has a public no-arg constructor, so I need to check that before relying on it. The request key must stay the same: contentUri plus the current user auth. ThumbnailCallback matches rows by that URI. The dataLoader, imageCache and chained requester wiring stay as they are.

A test should load a list of playlists through the base class and check two things. First, onDataLoaded calls super so the rows appear. Second, it issues one thumbnail request per playlist, carrying that playlist's contentUri and the adapter's auth. The test should also confirm that the callback passed to the requester is the activity-bound one.